The swipe-list test helpers in the Mine test base class each build their own touch sequence by hand, so the tap and swipe code is duplicated and the gestures drift apart: a tap sends only down and up, while a swipe sends down, move and up. I want both helpers to go through one shared gesture path with the same down-move-up shape, differing only in where the finger starts and ends. Row taps and swipe button presses should keep working in the existing tests. The long lists of single imports across the Mine tests should also be shortened.

Right now tapRow works out the vertical centre of the row, then dispatches ACTION_DOWN and ACTION_UP at x 300 through a private touch helper that obtains, dispatches and recycles one MotionEvent per call. swipeAndPress repeats the same centre arithmetic and sends ACTION_DOWN at 600, ACTION_MOVE at 400 and ACTION_UP at 400, then clicks the button by id and waits one step. Both are the same gesture with different end points, written out twice, and the tap has no move step at all.

I am replacing touch with a single drag(list, row, from, to) that computes the row's centre y once and loops over DOWN, MOVE and UP, placing DOWN at from and the other two at to. tapRow becomes drag(list, row, 300, 300), a gesture that stays in place. swipeAndPress becomes drag(list, row, 600, 400), which sends exactly the events it sends today. The one change in behaviour is that a tap now includes an ACTION_MOVE at the same spot. A move of zero distance should stay under any touch slop, so the swipe lists probably still treat it as a tap, but I need to confirm that by running the tap tests. The new loop does not recycle its events. For a short-lived test helper that costs nothing that matters, though it does differ from the old code.

The imports in this class move to wildcards for android.view and com.luck.picture.lib.basic, and the sibling Mine tests get the same treatment. In CollectionTest, removeCollectedGoods no longer swipes to press the shop button and now checks only the remove button, so its comment needs updating to match. The tests that use these helpers, the row taps and the swipe-then-delete giving "已移除收藏", need to keep passing. That shows the shared gesture still reads as a tap at 300 and as an opening swipe from 600 to 400.